The sample-size calculation for loading cloud images gets the pixel count wrong once it has already picked a factor. It can then downsample further than needed and produce blurrier thumbnails. The result should be the smallest power of two that keeps the decoded pixels within twice the requested count.

In calculateInSampleSize, the first loop picks a power-of-two inSampleSize from the half dimensions. The second pass estimates the decoded size as width * height / inSampleSize and then halves that estimate each time it doubles the factor. Sampling by n shrinks both dimensions, so the pixel count drops by n squared. Dividing by n once overstates what remains after the first loop, and halving per step undercounts each doubling's effect. When the first loop has already set a factor above 1, the estimate stays too high, the cap of reqWidth * reqHeight * 2 is passed more often, and the factor ends up larger than needed. I will divide by inSampleSize squared and quarter the count per doubling. The structure stays the same, so the zero-or-negative bounds behaviour and the power-of-two result are kept.

The doc comment example also needs updating. For 600x400 at 260x260 the answer is still 2, but one quartering now gives 60000, and the comment should say that. A test should pin that example at 2. It should also cover a case where the first loop already raises the factor, so the second pass would have doubled it again on the wrong count. Those inputs give a smaller result now. Whether width * height can overflow before the long widening still needs a look.